The SalamPlay screens post local broadcast messages as bare integers like 70, 71, 72, 77 and 78. No one can tell what a number means without tracing its listeners, and a typo can silently send the wrong event. Each event should have a readable, shared name.

In FeatureUserFeedAdapter, the block-user case dismisses the dialog, sends message 70 through LocalMessageManager, and finishes the activity. Other SalamPlay classes do the same with 70 (refresh feeds), 71 (hide indicator), 72 (update a post), and 77 and 78 (next and previous item). These literals are spread across files, and only the occasional comment hints at their meaning. I want each one named once in AppConstants and referenced everywhere, so the number used to send an event and the number listeners compare against cannot drift apart.

Here I only need to import AppConstants and replace 70 with Refresh_SalamPlay_Feeds. Behaviour must not change, so the constant has to keep the value 70. Any receiver still comparing against a bare 70 probably needs a look too. Message 10 in UserFollowerActivity stays as it is for now. A test should confirm that blocking a user still broadcasts the same value before finish() is called.